The generated binding classes for the settings dialogs (folder thumbnail style, file thumbnail style, grouping, view type and others) resolve their child views through a helper class, `i02`, from an internal ads-library package. They also implement project-local root interfaces rather than the standard AndroidX one. This leaves basic layout binding depending on an unrelated third-party internal, behind a name that says nothing. The bindings should behave as ordinary AndroidX view bindings. They should resolve each required view the standard way and keep the existing null checks and missing-view reporting.

Right now each dialog binding's `bind()` walks a labelled `missingId` block. For every required child it assigns `id`, then calls `i02.x(id, rootView)` and casts the result to the declared field type, such as `MyAppCompatCheckbox`, `RelativeLayout`, `LinearLayout`, `RadioGroup` or `MyCompatRadioButton`. It breaks out on null, so `id` names the view that failed. The class implements `RootBinding`, and in the view-type case `HasRootView`. The structure is sound. What bothers me is what it leans on: `i02` is imported from `com.google.android.gms.internal.ads`, and what that class guarantees is unclear. A view lookup in a settings dialog should not hinge on an internal ads package that could change or vanish with any library update.

The obvious replacement is AndroidX's `ViewBindings.findChildViewById(rootView, id)`. It is the helper the view-binding plugin itself emits. Its generic return type lets the assignment target drive inference, so the explicit casts go away. Alongside it, the classes should implement `androidx.viewbinding.ViewBinding` in place of `RootBinding` or `HasRootView`. That makes them interchangeable with any code written against the standard interface.

I could instead write a tiny local helper that wraps `findViewById`. That would just recreate the problem under another name. I could also rip out the labelled-block pattern entirely. That would change the missing-view reporting, which the comments in each class describe and which I want to keep exactly. So the control flow stays untouched: assign `id`, look up the view, break on null. Only the lookup call and the implemented interface change.

There are edge cases to check.

- **Root id:** `findChildViewById` returns null when the root isn't a `ViewGroup`. Otherwise it searches the root's children, so a view whose id belongs to the root itself would not be found. None of the ids looked up here appear to be the root `ScrollView`, but I'll confirm that per layout. I also need to confirm `i02.x` wasn't doing something broader, such as matching the root.
- **Wrong type:** a view of the wrong type still fails at the assignment with a `ClassCastException`, as the explicit cast did. Only the place where the cast happens moves.
- **Nested bindings:** grouping and view type include a divider through `DividerBinding`. That nested bind path uses the same lookup pattern and needs the same treatment.

Other work falls out of this. `ViewBinding` requires a `getRoot()` returning a non-null `View`. Each class probably already has a `getRoot()` returning its `ScrollView`, but I should check that it matches and carries `@NonNull`. The same edit has to land in every binding class that imports `i02` or implements `RootBinding` or `HasRootView`, not just these dialogs. Once nothing implements them, those two interfaces are probably dead and can be removed. Any callers typed against them need to move to `ViewBinding`. The build must also include the `androidx.viewbinding` artifact, which it probably already pulls in through other AndroidX dependencies, but that is worth verifying.

Tests should pin down two behaviours:

- **Successful bind:** inflating each dialog layout and calling `bind()` succeeds and populates every public field with a view of the right type.
- **Missing view:** binding a layout with a required child removed still takes the existing failure path, and the reported id is the first missing one in lookup order.

A check that no source file still references `com.google.android.gms.internal.ads.i02` would also keep this from creeping back.